The CRUD methods of PointCategoryBean name every argument `parameter`, whatever it holds: a key, a filter or a full data object. That makes the signatures and IDE hints hard to read. The exception built when closing fails is called `e3`, and the connection helper keeps its connection in a variable named `result`. Other beans in the project are getting clearer names. PointCategoryBean should use descriptive argument and local names that say what each value is. Behaviour, public method names and argument types must not change, so callers and deployment are unaffected.

PointCategoryBean has five operations, get, find, update, delete and create. Each has a one-argument overload that passes null as the session context to the two-argument form. Every one of these methods names its business argument `parameter`, but the types differ. get and delete take a PointCategoryObjectKeyData, find takes a PointCategoryObjectFilter, and update and create take a PointCategoryObjectData. From the name alone a reader or an IDE tooltip cannot tell a key lookup from a filter query from a full write. The comment in get also talks about "the parameter", so it inherits the vagueness.

I'll name each argument after what it is: `key` for get and delete, `filter` for find, and `data` for update and create. Renaming by role rather than by type keeps the names short and still tells the operations apart. The other beans being tidied follow the same pattern, for example EmfConfigurationBean's `get` now takes `key`, so this keeps the project consistent. In Java, argument names are not part of a method's compiled signature, so existing callers and the session bean interface are unaffected. Only the method bodies and the comment in get refer to these names, and I'll update the comment so it says "key" to match.

In the finally block of each operation, a failed close that arrives as a plain ResourceException is wrapped in a new BSDMResourceException. That local is currently `e3`, which only says it is the third exception in scope. I'll call it `closeEx`, the name PackageComponentBean uses for the same wrapper, so readers can see it comes from the close path. I'll leave `e` (the pending error) and `e2` (the caught close exception) as they are. Renaming those would spread across every catch and initCause call for little gain. The wrapping logic stays exactly as it is: the same "FrontEnd" label, the same check that only calls initCause when `e` is non-null and the cause is unset, and the same rethrow.

openConnection stores the result of `cf.getConnection()` in a local called `result`. The CRUD methods also use `result` for their return value, which is confusing. I'll rename it to `connection`. I considered collapsing the method to a single return statement, but that changes its shape rather than just its names. The goal here is a pure rename, so I'll keep the null initialisation and the separate assignment.

Some things must not move. In each method the input record is still built before openConnection is called, so a mapping failure never takes a connection. A null argument still leaves an empty mapped record, because the toMap call stays guarded by the renamed null check. find still reads its reply under "PointCategoryList", and the others still use "PointCategory". The helper classes and section names stay the same. I must also check that no new name clashes with a field or another local. `key`, `filter`, `data` and `closeEx` should be free inside these methods, but I'll confirm the class has no fields with those names that would be silently shadowed.

Since nothing observable changes, the tests are regression guards. A null argument should still produce an empty input record. A failure during mapping should not open a connection. A ResourceException thrown while closing should come back as a BSDMResourceException labelled "FrontEnd" with its cause chain built the same way as before. Each one-argument overload should still delegate with a null session context. If existing tests cover these, they should pass without edits. That they pass unchanged is itself the evidence that this is a rename and nothing more.